The recorder prompt screen, and several other activities and view models, call LiveData through short, unreadable method names such as OooO, OooOOOo, OooOOO0 and OooO0oo. These names hide what each call does, such as subscribe, unsubscribe, or set a value now or later. That makes the code hard to review and easy to get wrong, for example by swapping a synchronous set for a posted one. The calls should use the standard, readable LiveData names, with the same behaviour on every call.

Throughout the recorder prompt activity, every LiveData interaction goes through a method with an opaque name. OooO takes a lifecycle owner and a lambda, so it subscribes an observer. OooO0oo returns a boolean and guards registration and removal of recordingObserver, so it is the "has observers" check. OooOO0 registers that observer with no owner, and OooOOO removes it in finish. The two single-argument setters, OooOOOo and OooOOO0, are the hardest to tell apart. They are used in different places, and that difference probably matters.

That ambiguity is the real problem. Someone editing onAudioRecorderTime, or the noise-suppression toggle that writes isRecording, can't tell from the name whether the value lands at once or is queued onto the main thread. Nothing here is broken at runtime. But each edit risks picking the wrong one of two nearly identical names. The same pattern appears in StringEditActivity, AudioFilesMergeActivity, RecordAndTranslatingActivity, PrompterSetActivity, AudioReviewActivity and a few view models. StringEditViewModel even declares its fields with an unclear type name in place of MutableLiveData. So the cleanup has to cover those files too, not just this one.

I'll map each name to its standard LiveData counterpart. OooO becomes observe, OooO0oo becomes hasObservers, OooOO0 becomes observeForever and OooOOO becomes removeObserver. OooOOO0 becomes postValue and OooOOOo becomes setValue. I could normalise everything to setValue, or turn setters into Kotlin property assignments. I won't, because that would quietly change threading. onAudioRecorderTime is a recorder callback and probably fires off the main thread, so it must keep postValue. The isRecording write in the noise toggle and the dialogVisible toggle in the merge activity also posted before, so they keep postValue even though they look main-threaded. The call style stays explicit, so each line still shows which of the two setters it uses.

A few spots need care. recordingObserver is registered with observeForever under a hasObservers guard and removed in finish under the same guard. The guard checks for any observer at all, not this particular one. Renaming must not change that check or its negation, and the removal must stay before super.finish(). The recordingObserver lambda writes isPrepared with setValue, which requires the main thread. It keeps setValue, on the assumption that checkLivedata dispatches there, as observeForever callbacks do. The activity also observes isPrepared through onLiveRecordingChanged, so that path keeps its current synchronous ordering. In AudioReviewActivity the setter is chained onto getDurationLiveData() across a line break, so I have to rename it there without breaking the chain.

Beyond the shown files, other call sites probably use the same names and need the same mapping. Any leftover reference to the old type or method names will fail to compile if those aliases go away. That makes the build a good check for completeness. Data-binding layouts that read these LiveData fields should be unaffected, since field names and types don't change. I'll still look over the generated binding code once.

For tests, behaviour is what matters. Starting and stopping a recording should still flip isPrepared and fill the title on the first true value. Repeated create calls should register recordingObserver only once, and finish should leave checkLivedata with no observers. Elapsed time should update from the recorder callback without a wrong-thread exception. In the prompter settings, the scroll delay should still move within its bounds, and nothing should be set when a bound is reached. The string editor's textLength should still track plain text length up to its limit.